The two static factories in the mind-map share view, createShareImageEncoded and createShareBitmap, return and build their streams through a type named q3d, with operators called C0, j0 and g0. Those names say nothing about what they do. That makes the scheduling and mapping hard to read and mismatched with the io.reactivex types the file already imports. I want both factories to return the standard RxJava Observable and use its ordinary operator names. They should keep the same thread hops, order and emitted values, so that callers and reviewers can follow the pipeline.

Today both factories start with q3d.create around an ObservableOnSubscribe that emits a freshly constructed MindMapShareView. The chain then goes through C0 with AndroidSchedulers.mainThread(), j0 with Schedulers.io(), and g0 with a Function. In createShareImageEncoded that Function renders the bitmap through renderBitmap and saves it through ImageSaver. In createShareBitmap it only renders. The emitter, the subscriber interface and Function already come from io.reactivex. The only outlier is the q3d import, whose name is unclear. From the pairing with schedulers and a mapping function, C0 behaves as subscribeOn, j0 as observeOn and g0 as map. The same pattern appears across the project where calls on Retrofit-style APIs use .C0(Schedulers.io()).j0(AndroidSchedulers.mainThread()) before subscribe.

The fix is a mechanical rename to io.reactivex.Observable. The return types become Observable<String> and Observable<Bitmap>. Observable.create replaces q3d.create, and subscribeOn, observeOn and map replace C0, j0 and g0 in the same positions. I am not adding an adapter or a wrapper that keeps q3d alive under a friendlier name. That would leave two names for one type and keep readers guessing. The surrounding code already speaks plain RxJava through its imports, so aligning the return type is the smallest consistent step. I am also not reordering the operators. This is a readability change, and a behaviour change hidden inside it would be hard to review.

On edge cases: keeping the operator order means the view is still constructed on the main thread by subscribeOn(mainThread()). The map step that renders, and for the encoded variant saves, still runs after observeOn(io()). The inline comment "需要放到主线程" sits next to subscribeOn, and with the real names it now reads plainly. Whether rendering belongs on the io scheduler is a separate question that I am not settling here. The throws Exception clause on the bitmap variant's apply and the fully qualified MindMapShareView generic parameters stay as they are.

What else has to change: every caller of these two methods has to accept Observable rather than q3d. I still need to check that none depends on q3d-specific methods. The same migration is happening in sibling classes. CustomConstraintLayout's createShareImage gets the same treatment. MemberManager switches from q3d.of to Observable.wrap. Several fragments and activities rename their scheduler calls. In one activity, H with a CancelHandle consumer becomes doOnSubscribe with a Disposable. These edits need to land together so the build stays consistent.

A test should pin down that both factories return io.reactivex.Observable. Run with trampoline or test schedulers, createShareBitmap should emit exactly one Bitmap from renderBitmap. createShareImageEncoded should emit the String that ImageSaver.save returns for that bitmap. A test that records which scheduler each step runs on would lock in the current order: construction under the subscribeOn scheduler and mapping under the observeOn scheduler.